In the attachment view holder, the image-loading helper takes its attachment as a single-letter parameter, `d`. The same is true of the binding helpers in the outgoing attachments message view holder, which use `c` and `k`. These names hide what the values are and make the progress-bar and cache-key logic hard to read. The parameters should have descriptive names, and behaviour should not change.

`loadImage` in `MessageAttachmentViewHolder` takes an `Attachment` named `d`. It uses `d` for the memory cache key (`uid`), for the request data (`attachmentPreviewModel()`), and inside the `onSuccess` listener. There it hides `attachmentProgress` when `localFile` is null, or when `progress == 100` and `localFile` is non-null. A reader has to scroll back to the signature to learn what `d` is. The condition in the listener is the easiest place to misread. I am renaming the parameter to `attachment`. I am not adding a local alias, which would only add another name for the same value.

This is a pure rename. Every use of the old name has to move over: the cache key, the `.data(...)` call and the captured reference in the `onSuccess` callback. If the compiler finds no stray `d`, that confirms nothing was missed. The sibling holder gets the same treatment in the same pass: `bindAttachments(c)` and `bindHeader(k)` both become `item`. The adapter's long-press lambda and `handleLongClick` must use the renamed value. No test needs to change, since the logic is untouched. Existing rendering tests, if there are any, should keep passing, including the case where the progress bar is hidden after a successful load.